In the push settings screen, toggling a club's push subscription and then quickly leaving the screen can lose the change. The database update runs later on a background handler. If the activity is already gone by then, saving the subscriptions to the backend fails or crashes because the fragment is no longer attached, so the server keeps the old team list. A toggle should always reach the server, even when the user closes the screen right after tapping it. The list should still refresh when the screen is still open. This needs a regression test.

Today onPushItemToggled grabs the ContentResolver on the calling thread and then posts the real work to FoxDbProvider.getDbHandler(). Inside that runnable, once contentResolver.update reports rows changed, it calls GcmSettings.saveSubscriptions(getActivity()) and then getLoaderManager().restartLoader(1001 + competitionId, ...). Both of those reach back into the fragment when the runnable runs, not when the user tapped. If the db handler is busy and the user leaves the screen first, getActivity() is probably null by then, so the subscription save breaks. The loader restart also runs on the db handler's thread against a LoaderManager that may already be torn down.

My fix is to capture everything the background work needs up front, on the calling thread. That means the application context, taken from getActivity().getApplicationContext() so it outlives the activity, and a Handler on Looper.myLooper(). The save then uses that context and no longer depends on the fragment. The loader restart gets posted back to the calling thread and is guarded by isAdded(). The list refreshes only while the fragment is still attached, and a closed screen simply skips it. I could instead cancel the pending work in onDestroy or block the tap until the update finishes. Either would drop the user's change or stall the UI, and the point is that the save must happen.

Two edge cases need care. If itemsUpdated is 0, nothing is saved and nothing is posted, same as now. If the fragment is detached between the db work and the posted restart, the isAdded() check covers it. Keeping the application context is fine for a network save, but it should not be used for anything UI-related. The comment about what is captured on the calling thread needs updating to match.

The test extends PushTest. I need to keep the ActivityController around so I can tear the screen down on purpose. I'll park the db handler on a CountDownLatch, click the Ajax row's push_row_state to turn it off, and run pause().stop().destroy() before releasing the latch. Then I poll the backend settings URL for up to 10 seconds, idling the main looper each pass. The assertion is that the saved settings become {"match":[],"team":[]}, which proves the toggle was saved after the screen closed.